Slide transitions are inconsistent with each other. Some read the slide's position from one bounds call and some from another. At the end, some hand control back one way and others another way. Every transition should measure the slide the same way and report completion through a single path, so transitions start and end reliably.

In ZoomFadeTransition, pause reads this.slideView.getBounds() to place the two image copies, then hides the slide view. onFinish makes the slide visible again and calls presentationView.finishEffect(effect). The other transitions vary. Some use getFrameBounds. Some finish through attachView, some through effectListener.onEffectFinished, and SplitTransitionView through owner.onFinish. With several bounds methods in play, the overlays may not line up with the slide in the same way from one effect to the next. With several completion paths, the presentation view may get different follow-up depending on the effect. I'm moving everything to getPixelBounds and a single onTransitionReady on the presentation view. Renaming just one transition would leave the split in place.

Here only those two calls change. The visibility handling in pause and onFinish stays as it is. The slide view has to provide getPixelBounds and the presentation view onTransitionReady. The old callers, and whether finishEffect still has a role, need a look. A test should check that the overlays sit exactly over the slide and that onTransitionReady fires once per finished transition.